When an open URF document is written out, a cell's data type, number format or alt text can carry over to the boxes drawn after it. A plain or numeric cell then picks up another cell's alt text or format. Each cell should keep only its own attributes, so exported values come out right.

PageGraphics.clear() is documented as forgetting the last box's state, but it only nulls background and borderStyle. The dataType, format and altText fields stay set after a box is drawn. Any later box that doesn't set them again inherits the old values. So a cell with altText='NA' would probably make the next numeric cell export as "NA", or keep its format. I'll have clear() also null dataType, format and altText and update its doc comment. I prefer this to resetting the fields at each place that sets them. clear() is already the single point that ends a box's state, and spreading resets around would be easy to miss in one path.

The existing test in FormatWriterTest draws the alt-text cell last, so nothing comes after it and a leak can't show. I'll move the 'n/a'/altText='NA' cell first, before the '1,234' cell with format='#,##0' and the plain '5' cell. That way a leak would tag the numeric cells. The test's assertions on each cell's exported value then pin down that only the first cell carries the alt text. I still need to check that those assertions don't depend on drawing order.